Several Robolectric tests need the signed-in student's batch screen as their starting point. Today each one repeats the same five lines: open the student home, switch to the batches tab, tap the first batch row, and pick up the batch details activity that opens. The attendance-tab test in StudentAttendanceFragmentTest is one of them. When that navigation changes, every copy has to be fixed. The tests should share a single route to that screen without changing what each test checks.

In the attendance-tab test, theBatchsAttendanceTabShowsTheHistoryAndARatedClassOpensItsFeedback builds its StudentBatchDetailsActivity by hand. It opens StudentHomeActivity through DrawerBaseActivityTest.open with a fresh Intent, selects the BATCHES item on the bottom navigation using AppConstants.TabScreen, calls BatchesFragmentMarkerTest.tapFirstBatch, then BatchesFragmentMarkerTest.opened. StudentTestPerformanceActivityTest and BatchesFragmentMarkerTest's own student-row test do the same thing almost word for word. The marker test differs only by an extra idle() before tapping, and tapFirstBatch already calls idle() first. BatchesFragmentMarkerTest already holds tapFirstBatch and opened, so that is the natural place for a static studentsFirstBatch() that does the whole walk and returns the batch activity. I'd rather put it there than in DrawerBaseActivityTest or a new utility class, because it sits next to the helpers it composes.

In this file the call site becomes a single line. Intent, StudentHomeActivity, AppConstants and RuntimeEnvironment are then unused and their imports go. The DrawerBaseActivityTest import stays because the class still uses its rule or login setup. The helper does not log in, so each caller must still sign in the student before calling it. The marker test keeps its explicit logIn, and I should check that the other callers' setup still does the same. The assertions stay as they are: the last page title is "ATTENDANCE" and a rated class opens its feedback. That is what still pins the behaviour down.